Some log messages never reach the log file. The message logged when the file is first set up is lost, and so is the one that triggers the reset once the file grows past its size limit. Every call should write its message.

Right now the method branches two ways. The first branch probably handles a missing file by setting it up, and its catch only prints the stack trace. The else branch opens a RandomAccessFile in "rw" mode. If file.length() exceeds LOG_FILE_MAX_SIZE, it seeks to 0 and sets the length to 0. Otherwise it seeks to the end and calls writeBytes with the DateUtil timestamp, " : ", the message and "\r\n". So writeBytes only runs on the append path. The reset path and the first branch both drop the message.

I'll pull the write out of the else. The file gets opened after the first branch in every case, the size check picks between truncating and seeking to the end, and writeBytes always runs before close. Tests should pin down three cases. Logging to a missing file leaves the message in it. Logging to an oversized file leaves only the new timestamped line. Normal appends still keep earlier lines.